In GetArmModeResponse, the area 2 arm mode getter returns the reported mode even when that area's entry indicates failure, while the area 1 getter returns -1 in that case. A failed area 2 entry should read as -1, consistent with a missing area and with area 1.

The area 1 path takes the first AreaMode from the list and returns -1 when isSuccess() is false. The comment beside it even notes that getArea2Mode does not make this check. getArea2Mode only checks that getAreas() has more than one entry and then returns get(1).getMode() as is. A failed second entry can therefore report whatever mode value it carries, and callers may mistake that for a real arm state.

The smallest fix is to give getArea2Mode the same success guard: return the mode only when the second entry reports success, otherwise -1. That keeps -1 as the single "unknown" value for both a missing and a failed area. I could pull the two getters into a shared helper, but a one-line conditional keeps the change narrow. The comment in the area 1 path that mentions the gap should be cut back so it no longer describes it. A test should check that a failed second entry gives -1, a successful one gives its mode, and a list with one entry still gives -1.